Fragments handle system-bar insets through several differently named helpers (setupRootView, setUpForInsets, applyInsets, and a function form of applySystemBarsPadding). Each screen should pad its root between the status and navigation bars the same way, through one consistently named view extension.

Today SignUpFragment calls setupRootView(view) at the start of onViewCreated. Other fragments do the same job through setUpForInsets, applyInsets, or an applySystemBarsPadding that takes the view as an argument. I am not going to rely on the old helpers matching each other, and they probably differ in small ways. I am consolidating on a single View extension in the shared utilities file, next to observeViewModels. It sets an OnApplyWindowInsetsListener that pads the view by the systemBars insets and returns the insets unconsumed. Then it calls requestApplyInsets so the padding takes effect even if insets were already dispatched.

For this fragment the change is just view.applySystemBarsPadding() in place of setupRootView(view), plus the import. The host-container check and the rest of onViewCreated stay as they are. One edge case: setPadding overwrites whatever padding the layout sets on the root, so the sign-up root layout needs a look to confirm it sets none. The old helpers then need removing once no callers remain. A test should pin down that the root's padding equals the system-bar insets after insets are dispatched.